The order-row view bindings (OrderItemBinding and its siblings for the other order, guide, reason and search layouts) refer to their layout and to every child view by raw integer IDs, such as 2131558964 for the layout and 2131362042 for the brand name text view. These numbers are opaque. They say nothing about which view they mean, and they break silently whenever resources are renumbered. The bindings should name the layout and each view symbolically, so the code stays readable and keeps pointing at the right resources after the resource table changes. Lookup order and failure behaviour must stay the same.

OrderItemBinding inflates its row layout by passing a bare integer to the LayoutInflater. Its bind method then walks a labelled missingId block. At each step it sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the failing view's number, which the comments say is then used to name the missing resource in the exception. The logic is fine. The problem is that every number is a hard-coded resource value. A reader cannot tell that 2131363890 is the order ID text view. If the project's resource IDs shift, the binding would look up the wrong views or inflate the wrong layout, with no compiler help.

The fix is to replace each literal with its R constant: R.layout.order_item for the layout, and R.id.brand_name_tv, R.id.delivery_state_btn, R.id.divider, R.id.inquire_btn and so on for the children. That requires importing com.evvivan.R. I considered leaving the numbers and adding comments naming each resource. That would still drift, and only the symbolic constants make the compiler hold the two sides together. Adding named local constants would just duplicate what R already provides.

I need to be careful that nothing else moves. The lookup order stays exactly as it is, so the first missing view still ends the block, and the same id reaches the exception as before. The included buttons still get wrapped with ButtonOnlyBinding.bind after their lookup. ProductInfoOrderDetail is still fetched directly as the custom type, so a different class at that ID still throws ClassCastException. Inflation still happens unattached, with the manual addView when attachToParent is true. Two layouts can share an ID: state_action_btn and brand_name_tv also appear in OrderItem2Binding, and order_id_tv in OrderInfo2Binding. Those map to the same R.id entries, which is correct because IDs are project-wide. Each mapping has to match the number it replaces, so I will check each name against the resource table rather than guess.

The same conversion applies to the sibling bindings: OrderItem2Binding, OrderInfo2Binding, OrderGiftBinding, OrderDetailBinding, CancelResultBinding, ReasonBinding, Guide2Binding, ReferralGuideBinding, SearchProductBinding and SectionNoticeBinding. Each takes the same import and the same per-ID swap. In OrderInfo2Binding the number appears twice per view, once in the id assignment and once in the lookup call, and both must change. Some of those files may already import R, since their visible changes touch only the inflate call. That still needs a look before I add the import.

For tests, inflating each binding against its real layout should succeed and return a populated binding. Removing a required child, for example the product info layout, should make bind throw and name that view. In OrderItemBinding specifically, a missing delivery_state_btn should be reported ahead of any later view. That pins down both the symbolic mapping and the unchanged lookup order.